After a pattern is deleted, the spiral view keeps showing what it had before, and nothing in the renderer re-reads which pattern now sits at the current place in the list. Callers that delete a pattern need a single call that brings the display back in line with the list. It should respect a reload that is already queued and never overwrite it. The renderer also has to keep compiling and shutting down its worker threads now that the task runner it uses exposes its main handler and its worker differently.

Today the renderer queues a new pattern only through nextPattern or through the prior-pattern button in ViewClickDispatcher. That button moves patternIndex, calls resolvePatternId, and stores the result in pendingSelection only when pendingSelection is Integer.MIN_VALUE. Nothing re-resolves the id at an unchanged patternIndex. After a delete, the slot at that index probably now holds a different id, or is no longer valid, so the frame keeps drawing a pattern that is gone.

I want a small public method on the renderer that does the same resolve-and-queue step without moving the index. Another route is to set pendingSelection to 0, which the javadoc says forces a rebuild on the next frame. But that does not say which id gets rebuilt, and the same comment notes the value is not used in preview mode. Resolving the id explicitly says what I mean. Keeping the Integer.MIN_VALUE guard matches the prior button, so a reload that is already queued is kept and not replaced. The edge case I can't settle here is what resolvePatternId returns when patternIndex now points past the shortened list. I still need to check that it wraps or clamps, and I should not assume it does.

Other parts of the code are changing with this. StereoTaskRunner's handler accessor is now getMainHandler, which SpiralTask and StereoActivity also switch to, so both posts that start a build switch to it. Its worker field no longer has the static type ExecutorService, so the shutdown path casts it before calling shutdownNow. Casting null is harmless, so the existing null check still guards both runners. If worker ever held something that is not an ExecutorService, the cast would throw inside the lock. I should look at how StereoTaskRunner sets worker to confirm it is always an executor or null.

A test should pin down three things. After a delete, calling the new method sets pendingSelection to what resolvePatternId returns. When pendingSelection already holds a value, the call leaves it alone. Closing the renderer still calls shutdownNow on both the main and preview runners' workers.